The bag domain extensions no longer expose a bag's order item as a property; callers now have to ask for it with `getOrderItem()`. The order summary view holder still reads it the old way, so it no longer builds. It needs to use the new accessor, and the shipping charge row must keep behaving as before: it should still depend on whether a shipping method is set on the order item.

Right now the order summary view holder imports the `orderItem` extension from the bag domain extensions. When it binds the totals, it reads `bag.orderItem.isShippingMethodSet` and passes that flag, together with `totalShippingCharge` and `totalShippingChargeWithAdjustment`, into `formatShippingCharge`. That accessor has become the function `getOrderItem()`, so both the import and the read have to change. The checkout purchase mapper is being moved to the same accessor, with `getOrderItem()?.requestedShipDate`. I could add a local property wrapper to keep the old spelling, but there is only one read here, and matching the other callers is clearer than hiding the new form.

The checkout mapper uses a safe call on `getOrderItem()`, so the result is probably nullable. This code has no safe call and reads `isShippingMethodSet` straight off it, as it did before. That only compiles if `isShippingMethodSet` is still a property extension on a nullable `OrderItem`. Its import stays the same, but I need to check that it was not also turned into a function in the domain rework. A test should pin down that the shipping charge row renders the same way in three cases: when the bag has a shipping method set, when it has none, and when it has no order item at all.